The Kotlin utility helpers are awkward to call. Fragment navigation goes through static-style calls such as FragmentExtension.changeFragment(parentFragmentManager, …), and view-model state is read through Java-style getters. Call sites should read idiomatically, with the helper called on the FragmentManager it acts on, so the navigation code in the buying-info screens is easier to follow and keep consistent.

In BuyingInfoAlertFragment, two click paths call FragmentExtension.changeFragment and pass parentFragmentManager as the first argument. The first is the modifyKeywordButton / notExistAddKeywordButton case, which opens BuyingInfoManageKeywordFragment. The second is the push-keyword handling, which opens BuyingInfoSearchAutoCompleteFragment. Since changeFragment is probably being reworked into an extension on FragmentManager, I'll import FragmentExtension.changeFragment and call parentFragmentManager.changeFragment(...) at both sites. The remaining arguments stay the same: this, the new fragment instance, false, and whatever follows. That way behaviour doesn't change.

I'll keep the FragmentExtension import, because other members of it may still be called by qualified name here. Related call sites elsewhere need to match. In ParentsShopContainerFragment, isInitialized becomes a receiver call. In BuyingInfoManageKeywordFragment, the getters become properties. previousOrBack and previousFragment stay as qualified calls there, so I'll only convert what is actually changing. I still need to check that nothing else calls the old parameter form of changeFragment. There's no new logic, so the test is simple: clicking either button should still push the manage-keyword screen onto the back stack, and the keyword push should still open the autocomplete screen.